The HCI model enums, HCIMessageType among them, mark their wire strings with haf.EnumValue, and at least one uses haf.WireValue. All of them should carry the one annotation the serialization layer is meant to read, so every constant keeps mapping to and from its exact wire string.

HCIMessageType imports haf.EnumValue and puts it on each constant: EXTC, HIM, REM, TRAF and UNDEF. Each annotation value equals the string passed to the constructor, which is kept in the value field and the constants map. Across the package the marking is inconsistent. HCILineJourneyMode uses haf.WireValue, and HCIHimMessageBaseType writes @haf.EnumValue(value = ...) fully qualified. I want one annotation everywhere, haf.yb3, though its short name is unclear. I could make the mapper accept several annotations, but that keeps the split in place. Changing the import and the annotations fixes it at the source.

I keep every string exactly as it is, so the wire format stays the same. The value field and the constants map stay untouched, and so does UNDEF. The same swap has to reach every enum in the package, including the fully qualified form. Whether haf.EnumValue and haf.WireValue still have other users needs a look before anything is removed. A test should round-trip each HCIMessageType constant through its wire string, UNDEF included.